When a user pins a second shortcut before the callback for the first one has fired, the "shortcut added" broadcast still carries the earlier shortcut's title. Whatever reacts to that broadcast then names the wrong shortcut. The callback should always report the title of the shortcut just requested.

Right now, when a shortcut is requested, the code builds a broadcast intent with action SHORTCUT_ADDED_ACTION and a "title" extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT only, then hands over its IntentSender. Extras do not count when deciding whether two intents are the same, so if an earlier pending intent is still alive, the system hands it back unchanged. Its old title comes with it. The existing comment even describes this as reuse "with its older title", which is exactly what causes the stale callback.

The fix I'm choosing is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The reused pending intent then gets its extras replaced with the current title, and it still fires once. The other option is a distinct request code per shortcut, but that would leave several live pending intents around. It would also change how the code relies on the single request code 0. The one side effect is that an earlier, still-pending request now reports the newer title too. I accept that, since only one such intent exists anyway. The comment needs updating to match. A test should pin the case where two requests are made back to back and the broadcast that arrives carries the second title.